The country dropdown crashes when a country comes back with an empty flag list. It only copes with a missing item or a missing list, and it should show the empty-flag fallback in this case too, not throw an IndexOutOfBoundsException.

In CountryDropdownAdapter, two places build the flag URL the same way. If countryInformation is null, getCountryflag() returns null, or the first entry is null, str falls back to "". That string is then used, and in the second place it goes to CommonUtils.loadImage. The guard never checks the list's size. A non-null but empty countryflag reaches countryflag.get(0), which throws IndexOutOfBoundsException and breaks rendering of that row.

The fix is to add an isEmpty() check to the existing short-circuit chain, just before the get(0) call, in both places. Each then follows the fallback path it already has. I keep the two sites as parallel guards rather than pulling them into a helper, because that keeps this change small. A test should feed items with a null list, an empty list, a list whose first element is null, and a valid list. It should check that the first three load "" with no exception and the last loads its first URL.